When an image message reuses an existing ".thumb" thumbnail, but its attachment has no stored width or height, the thumbnail is read back and yet the send goes out with a size of zero or less. Receivers and the local record then lack real thumbnail dimensions. The thumbnail's actual size should be sent.

In the branch that reuses an existing thumbnail, the code first takes thumbWidth and thumbHeight from the attachment's getWidth and getHeight. When either is zero or less, it reads the thumbnail bitmap with readBitmapFromLocalFile and re-saves it. It never takes the dimensions from that bitmap, so the bad values are what get sent. The simplest fix is to set thumbWidth and thumbHeight from the bitmap that was just read. Reading the file again or decoding only its bounds would cost more work for no gain, since the bitmap is already in memory. If the read returns null, I keep the old values rather than crash. That case still sends a non-positive size, which is worth a look later.

The upload fills in size, width and height on the attachment, and those values also have to be stored. remindSendEventFinish in MessageManager therefore needs to persist the attachment via updateFileSrcUriOrDownloadStatus alongside the status. A test should pin down this case: an existing thumbnail with zero stored width sends the bitmap's real width and height, and the attachment is persisted.